In the task statistics screen, tapping a task whose status check gets back a response that can't be parsed, such as an HTML busy page, leaves every later tap ignored until the screen is rebuilt. After a short wait, taps should work again, just as they do after a normal success or failure.

In RenwuTjFragment the status request callback parses the response with initJavaBean into a CommonOutputBean. When the bean is null it returns early. The isIntenting guard is only reset through the delayed mHandler post near the end of the callback, so an unreadable answer skips that reset. The guard then stays set and blocks further taps, which the existing comment admits. The smallest fix is to schedule the same delayed reset on the null branch before returning, using the same 5000 ms delay as the success and failure path. I'm keeping the delay the same so behaviour matches across all outcomes. I'll also reword the comment so it no longer describes the stuck case.

A test should answer the status endpoint with HTML, tap a task, and check that the screen stays put. It should then switch to an allow answer and wait past the delay. A second tap should open the detail activity, and exactly two status requests should have been sent.